The game picker in GameFragment has several faults. When the package manager returns no launchable apps, the list of installed apps is left null, and the filtering step that follows then fails on it. Saved games are matched by substring, so an installed app whose package name appears inside a longer saved name is wrongly treated as saved. Such an app is hidden from the picker or written to the database. The duplicate-removal loop also skips the element that follows each removal. Picking should match saved entries exactly and work when no apps are found.

Today the background task sets installedApps to null when apps is null or empty, and the loop that drops already-saved apps reads installedApps.size() straight afterwards. An empty package list therefore ends in a null dereference. An empty ArrayList is the natural fix. The loop then does nothing and the picker shows an empty list, which is the honest result. I prefer that to adding a null guard around the loop, because later code may read the list too and would need the same guard.

The drop loop tests selectedPackages.get(i).contains(packageName). That is a substring test, so a saved "com.foo.game2" also removes "com.foo.game". I'll switch it to equals. There is a second fault: after installedApps.remove(j), the next element shifts into index j and the loop's j++ steps past it, so two matching entries in a row are not both dropped. Writing remove(j--) makes the loop test that index again. The storing loop has the same substring problem with selectedApps.contains(packageName). selectedApps looks like a single string, and the new comment takes it to be ";"-separated, which I still need to confirm against whatever writes it. Splitting on ";" and checking for membership in the resulting list gives an exact match. Also, loadLabel returns a CharSequence, so the (String) cast can throw ClassCastException when the label is styled. Calling toString() avoids that.

Edge cases: with an empty selectedApps, split gives [""], and since empty package names are already skipped by the running check, that should not match anything real. Tests should pin three things. An empty package list yields an empty picker without a crash. A saved "com.a.b2" neither hides nor stores "com.a.b". Two adjacent installed entries that both match a saved name are both dropped.